On the logged-in home screen, the header icons and the feature tiles (winks, viewed me, online, settings, subscription) do not reliably take the user to their screens, and nothing checks that they do. Each one should open its own screen, and the settings entry should open account settings titled "Account Settings", so that a regression in this navigation is caught.

The home test already covers the drawer entries and lets the drawer slide settle, but the icons in the home header and the tiles on the page have no coverage. The test for these views is what I need to add, and the activity's click wiring lives outside the test. The icon ids do not obviously match where they lead: chat_icon goes to SearchResultContainer, wink_icon to MessageContainer, search_icon to SuperLikeListContainerActivity. So I want to check the layout's actual icons before I fix these expectations in the test.

I'll write one test that logs in through AppHost, clicks each view, and checks the class of the next started intent with nextStarted(). I'll use a LinkedHashMap from view id to expected activity so the clicks run in a fixed, readable order instead of writing nine near-identical tests. favorite_icon and textOnline both leading to OnlineContainerActivity is fine in a map keyed by view id. Settings is the only entry that carries an extra, so I'll also assert its "Title" extra is "Account Settings". Because each click consumes exactly one started intent, a click that starts nothing, or starts two, makes the later checks fail. That is the strictness I want. The test needs imports for Map, LinkedHashMap, Intent and the activity classes.